The bean classes in childbean and message have meaningless names, such as SKPMincemeatOctosyllabicBean for the skill list in this activity. This makes the list screens hard to read and maintain. The beans should be renamed to names that describe their contents, like skill, gift count or blacklist user, and every user updated to match.

This activity keeps its skill list in a field data, a List of SKPMincemeatOctosyllabicBean, which probably backs SKPCynosuralFlocculationBurnAdapter. Nothing about that name tells a reader that each row is one of the user's skills. The same problem runs through the other list screens: gift counts, circles, red packet records, blacklist users, invite records and square users all use beans with unrelated compound names. I'm renaming the bean classes themselves to descriptive names, here MySkillBean. A type alias or a wrapper would leave the confusing original in place. Only the type changes, so the fields and the JSON mapping should stay the same.

In this file the change is just the import and the generic type of data. Everywhere else the old bean name appears still has to change in the same pass: the adapter, any TypeToken or ResultBean generic, and casts. Otherwise the build breaks. I still need to check whether any reflection or Gson code depends on the class name. A compile of the whole module, plus a load of the skill list, should confirm that parsing and display behave as before.